The location and response callbacks implement raw listener interfaces. They receive plain Object values and cast them by hand, so the compiler cannot check what arrives and warns about raw types. Give them proper type arguments so each callback takes its real value type directly.

RequestLocationTextCallback implements a raw OnSuccessListener. Its onSuccess takes an Object and immediately casts it to Location before checking for null and storing the latitude and longitude on the RequestInfoActivity. If the task it is attached to ever delivered something other than a Location, the cast would fail at run time instead of the mismatch being caught at compile time. Making it OnSuccessListener<Location> with onSuccess(Location location) removes the cast. The null check stays, because the last known location can still be null. The existing body, which sets current lat and lng, stays as it is.

Sibling classes need the same treatment for consistency. RequestLocationCheckCallback and DashboardLocationCallback get the Location type argument. The Volley listeners get Response.Listener<String>. The view models should hold Disposable and typed LiveData. The call sites that register these listeners probably also need a check: the task types should match, or the code will no longer compile. Mostly the compile itself is the test. A small test could pass a null Location and then a real one and check that the activity's coordinates are set only in the second case.